In LoginProblemActivity's verification(), the local holding the login-problem instruction text is named `string`. That name says nothing about what it holds and makes the span arithmetic hard to read. It should get a descriptive name, and behaviour must stay exactly the same. The same naming cleanup is being done across several screens.

verification() reads R.string.login_problem_instruction into a local called `string`. It wraps that in a SpannableString and attaches a ClickableSpan over the last five characters, using `string.length() - 5` to `string.length()`. Reading `string.length()` next to the type name is confusing, so I'll rename the local to `instruction`. That matches what the existing comment already calls it. This is a pure rename of one local. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, setText and setMovementMethod all stay as they are.

I'm not changing the span logic or guarding against short strings. The comment already warns that a string shorter than five characters gives a negative start and setSpan throws. Any fix for that belongs in a separate change, not in a rename. Since behaviour doesn't change, no new test is needed. An existing check would only need to confirm the link still covers the final five characters.